Checks on what the home screen draws are split across two tests, and neither is quite right. The tabs test builds its own copy of the tabs with setContent instead of looking at the view the home itself shows. Meanwhile the backend-content test also pokes at Compose nodes on top of its data checks. I want each test to cover one thing: the tabs test should check the home's real drawing, and the backend test should check only the content service's answer.

HomeContentFromBackendTest starts LocalBackend, opens the home and checks the parsed answer: the tab names "Shop" and "Healthcare", the two promotion titles, and "online_prescription" under healthcare. It then digs into the Compose view under bottomnav_frameContainer, waits for the "Free delivery on orders over 30.00 EUR" banner, taps "Healthcare" and waits for "NOTHING-YET". It is unclear what that last text stands for. HomePageTabsTest covers similar ground in a different way. It takes the Tabs entry out of HomeTabSuccess and renders RenderHomePageTabs itself through setContent, with its own ProductActionViewModel and nav controller. So it checks a component that has been mounted by hand, not what the home actually draws.

I am moving the drawing checks into HomePageTabsTest. That test will assert that the state is HomeTabSuccess and then read the ViewRootForTest from the same bottomnav_frameContainer view. That way it exercises the graph's home route as the app renders it, and the setContent, ViewModelProvider and navigation imports are no longer needed. In the Java test I am deleting the Compose block and its ViewRootForTest and ComposeNodesKt imports. The data assertions and the finally block that stops the backend and resets the configuration tables stay as they are. I still need to check whether the delivery banner and the tab-tap checks now live somewhere else. HomePageTabsTest should pin down that "Shop" is drawn, that "Flu vaccinations" is not drawn before any tap, and that tapping a tab draws that tab's sections.